The view binding for the privacy action layout, like the other binding classes in the app, repeats the same "Missing required view with ID" throw after every child lookup. It also carries per-field annotations and comments that add little to these small holder classes. I want these classes trimmed so each has one failure path for a missing view, with the same behaviour as today. The first missing id must still abort with a NullPointerException that names its resource, and a root of the wrong type must still throw ClassCastException. There are many of these classes, so the repetition adds up.

Right now `bind` in `LayoutPrivacyActionDefaultBinding` looks up `privacy_link`, `btn_agree`, `agree_text` and `btn_disagree` in that order. After each lookup it has its own null check, and each check builds the same message by concatenating the resource name. Only after all four are found does it cast `rootView` to `LinearLayout` and call the private constructor. The fields and constructor parameters each carry `@NonNull`, and `rootLayout` has a comment saying it is the object `getRoot` returns. That is probably still true, but it needs no per-field comment.

The problem is plain duplication. Each failure branch is a full string concatenation plus a resource-name lookup, and the pattern repeats in every binding class: `FragmentRepairExplainBinding`, `ItemVipBinding`, `FragmentTab2Binding` and others. The shared `id` local already records which lookup is in progress, so the throw only needs to exist once. I'll wrap the lookups in a labelled block. A failed check breaks out of the block, the successful path returns from inside it, and a single throw after the block reports whatever `id` holds.

I considered a helper that takes the root and an id and throws if the view is null. That would either need generic casting at every call or return plain `View`s. It also moves the throw into another frame for no real gain. Looping over an array of ids would lose the typed locals that the constructor needs. The labelled block keeps each typed local and each lookup exactly as it is. Only the failure branch changes.

Edge cases to keep intact. `id` has to be assigned before each lookup so that it names the failing view at the moment of the break. The order of lookups has to stay the same so the first missing id is still the one reported. The cast to `LinearLayout` stays on the success path after every lookup, so a missing child is still reported ahead of a wrong root type, just as now. `bind` and its parameter keep `@NonNull`. Dropping the annotations on the public fields changes what Kotlin callers see: they get platform types instead of non-null ones. Kotlin callers should probably get a look to confirm nothing relies on that. I'll shorten the method comment to state the NullPointerException and ClassCastException contract without restating the layout name. The same rewrite goes into every other binding class so they stay uniform.

A test should inflate the layout with each required child removed in turn. It should assert that the NullPointerException message contains that child's resource name and not a later one. With all children present, it should check that each field holds the found view and that `rootLayout` is the root. A root that is not a `LinearLayout` but has all children should still throw ClassCastException.